In the shop reminder list, each row's countdown timer keeps running after the row scrolls off screen. Timers pile up and waste work while off screen. A row's countdown should stop while the row is off screen and pick up correctly when it comes back into view.

Each ViewHolder keeps the CountDownTimer for the row it is bound to in a field named timer. That field is set to null once the row's countdown has ended. Nothing cancels the timer when the item view leaves the window, so a detached holder keeps ticking and updating views nobody sees. The fix belongs at the holder level. I register an OnAttachStateChangeListener on itemView in the constructor. On detach it cancels the timer and nulls it. On attach, if timer is null and getAdapterPosition() is not NO_POSITION, it calls onBindViewHolder again for that position, so the countdown is rebuilt from current data.

One edge case: a row whose countdown has already finished also has a null timer, so reattaching it rebinds it. I am inferring that this only redraws its ended state, and I still need to confirm that onBindViewHolder does not start a new timer for ended rows. The field's comment needs updating to say the timer is also null while the row is off the window. A test should check three things: scrolling a row away cancels its timer; scrolling it back resumes the countdown without a duplicate timer; and a row that is attached with no adapter position is not rebound.